In the legacy NTRIP checker, if no correction data arrives during the 10-second check window, there is no baseline to score. The screen then stays stuck: the loading spinner keeps showing and the compute button stays hidden, so the user cannot run the check again. When the window ends with no baseline, the spinner should go away and the compute button should come back.

A tap on compute in the legacy checker shows R.id.loading and hides R.id.btn_compute. At the end of the 10-second window, a finish runnable runs on the activity. When corrections came in, that runnable probably scores the baseline and restores the UI as part of showing results. When nothing arrived, it probably returns early without undoing what the compute tap did. That leaves the spinner showing forever and no way to retry. I still need to read CheckerFinishRunnable to confirm where the early return sits. The fix belongs there: on the no-baseline path, hide the loading view and show the compute button again before bailing out. Doing it there, and not in the click handler or with a timeout somewhere else, keeps all the end-of-window handling in one place. It might also be worth showing a message, but the key outcome is getting the button back.

For the test I reuse CheckerRunTest's setup: a project in UTM39N and a legacy checker pointed at the local caster on mount VRS4. I put the views in the state a compute tap leaves them in, then call new CheckerFinishRunnable(checker).run() directly, with no corrections received. The test then asserts that loading is GONE and btn_compute is VISIBLE. Running the runnable directly avoids waiting out the real window.